The proof-of-cut document list sets its default end date through the old `util.AppUtils.formatDate` helper, while the app is moving date formatting onto the shared date extension in `com.base.app.Utils`. Move this screen over too, so the formatted end date comes from one common helper.

In `ProofOfCutListActivity`, the end date is today's date from `Calendar.getInstance().time`. It is passed to `AppUtils.formatDate("dd-MM-yyyy", endDateLast)`, and the nullable result falls back to an empty string. This is the only use of `util.AppUtils` in the hunks I'm touching, and it repeats the same call that `TaxInvoiceListActivity` makes. I'll switch it to `endDateLast.getStringFormat("dd-MM-yyyy")` from `com.base.app.Utils`. The pattern stays the same, and so does the `?: ""` fallback. That fallback is harmless even if the new extension returns a non-null `String`. I'm changing it here rather than adding a local wrapper, because the other screens are being moved onto the same extension directly.

Once the call goes, the `util.AppUtils` import is dropped. `ProofOfCutPeriods` and `TaxMenuItems` stay as they are. I should still check that the rest of the file has no other `AppUtils` references before removing that import. A test should confirm that the end date still formats as "dd-MM-yyyy" for today. It would be worth checking that the extension's locale and time zone match the old helper, since a difference there could change the string or shift the date.